The task-management subcomponents for the task occurrences, task and follow-up task list fragments still wire up ManagerTaskListViewModel and TaskCalendarViewModel. Those two view models are not part of the current stage of the build, so the subcomponents no longer compile. The build should compile and the remaining task-management view models should keep working. The wiring for these two should be easy to restore when they come back, rather than lost. Every subcomponent that references them needs the same treatment so the project builds as a whole.

Right now the TaskOccurrencesFragment subcomponent class imports ManagerTaskListViewModel, TaskCalendarViewModel and their _Factory classes. It declares a @JvmField for each factory and builds both in its initialisation block. It then puts both into the view-model map builder next to EmployeeTaskListViewModel, TaskCalendarTaskListViewModel, PositionFilterViewModel, TaskSummaryViewModel and the rest. ManagerTaskListViewModel_Factory takes the manager task data source supplier, the employee repository, string functions, the task management repository and user preferences. TaskCalendarViewModel_Factory takes ten dependencies, from the task management repository through to string functions. As long as these two view models are left out of the current build, every reference to them breaks compilation of this class.

I want to keep the wiring rather than delete it, because it will be needed again once these view models return. So I'll comment out each affected line and tag it with a marker: "JOIN P10" for everything about ManagerTaskListViewModel and "JOIN P11" for TaskCalendarViewModel. What the P10 and P11 labels refer to is unclear from the code itself. What matters is that they are distinct and searchable, so each group can be restored on its own. The other option the code suggests is stub ManagerTaskListViewModel and TaskCalendarViewModel classes so the references still resolve. That would put placeholder types into the map that screens could pick up and get wrong behaviour from. Commenting the references out is more honest.

For each view model, the change covers the two imports, the field declaration, the full constructor call and the builder.put entry. The constructor calls span several lines, so every continuation line needs the marker too. Otherwise a stray argument line is left dangling and the file still won't parse. ManagerTaskListViewPagerViewModel and TaskCalendarTaskListViewModel have similar names but are separate classes, and they stay wired. The local managerTaskDataSourceSupplierProvider is still built just before the commented-out call. Its other users in the file still need a look; if it has none, it becomes unused. I'll leave it in place so restoring P10 needs no extra edits, and accept a possible unused-variable warning.

The same edits apply to the TaskFragment and FollowUpTaskListFragment subcomponents, which import, declare, construct and map these view models in the same way. Further subcomponent classes probably follow the same pattern. I should search the project for both factory names so none is missed, because one leftover reference still breaks the build. The markers should be identical everywhere so one search per tag finds every site later.

Once these entries are out, the view-model factory no longer knows about either class. Any fragment that still asks for ManagerTaskListViewModel or TaskCalendarViewModel would probably fail at runtime when the map lookup misses. I need to check that the screens using them are also out of the current build or not reachable. That check belongs with this change, not after it.

A test should first confirm that the project compiles with every subcomponent touched. It should check that the view-model map no longer has keys for ManagerTaskListViewModel or TaskCalendarViewModel. Every other entry should still resolve to a working provider, especially TaskCalendarTaskListViewModel, ManagerTaskListViewPagerViewModel and TaskSummaryViewModel. Finally, it should open the task occurrences, task and follow-up list screens and make sure they create their view models without error.